The composable lambda classes type their composer parameter as `w1.o_2`, a name that says nothing to a reader. In `TabContentLambda` and its sibling lambdas, this should be the real Compose `Composer` type, so the signatures read as ordinary Compose code and line up with the rest of the project.

`TabContentLambda` implements `(TabScope, o_2, Int) -> Unit`. It also stores `enterContent` as `(o_2, Int) -> Unit`, and its `invoke` takes a `composer: o_2`. On that composer it calls `e(index)` to decide the dirty bits. The type `o_2` is opaque, and it means something only because sibling classes use it the same way. I am moving the whole set of composable lambdas to `androidx.compose.runtime.Composer` in one pass. That set includes `ReceiptTextContent`, `SummaryCard`, `ContentWrapperLambda`, `NavRouteContent` and others. A partial rename would leave function types that don't match where lambdas are passed into each other, as `enterContent` is here.

Here I swap the import and use `Composer` in the constructor parameter, the supertype and the `invoke` signature. The body stays as it is, so calls like `composer.e(index)` and the `changed and 6` check behave exactly as before. One thing still needs a look: whether `Composer` exposes the short-named members this body calls, such as `e`. The best test is a build, plus a check that a tab still composes and skips as it did before.